Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, so readers have to know or look up that 0 means private. Every such call, including the keystore access in ProviderStore.logout, should state the private mode by name, and behaviour must not change.

In ProviderStore.logout the code opens the "psyhome_keystore" preferences with mode 0, removes the "platform" entry, commits, and clears providerConfigFlow. The same literal 0 appears in many other places: the version check, the LAN web server token and HTTPS code, backup restore and create, the subscription price and recharge plan caching, the schema migration, startup, and the recognition consent helpers. One of those spots even carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is the smell. The intent should be in the code, not in a note beside it.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Each file needs an import of android.content.Context. I could add a project-wide helper for opening these stores, but that is a bigger refactor than this cleanup needs. No new test is required. Existing behaviour, such as the logout removals and consent reads, should keep passing as before.